QQ login currently works only when the helper is started from the login screen, because it assumes its context is always that screen. The SDK also needs QQ authorization from the auth screen. Both screens should be able to run the QQ flow, and the auth screen should get its result back.

Right now the receiver setup in QQLoginHelpler casts mContext to KPLoginView. It does this both to call registerReceiver and to store mQQAuthReceiver in kpReceiver. If the helper is created from a KPAuthView, the cast throws. The surrounding catch only prints the stack trace, so the receiver is never registered and the QQ callback never arrives. registerReceiver belongs to Context, so the cast is not needed for that call. The kpReceiver field sits on each screen class, so assigning it still needs the concrete type. I check instanceof KPAuthView and fall back to KPLoginView otherwise. A shared interface for the field might be cleaner, but the two-way check is enough for these two screens. Any other context type still fails in the catch, as it does today.

The other half of the work is OpenIdCallback. It currently builds a LoginTask around a KPLoginView. It needs to treat the context as a plain Activity instead. It calls loginByQQ, returns kp_access_token and kp_access_secret through setResult, broadcasts the auth when the context is a KPAuthView, and then finishes. Each screen should also unregister kpReceiver when it closes; that still needs a look. A test should start QQ login from each view and check three things: the receiver registers, the result extras hold the token and secret, and the broadcast is sent only for KPAuthView.